The view ids in the canceled-draft sales screen's layout are being renamed to a more uniform scheme. The sales ongoing invoice screen and its empty-state handling are moving to the same names. Today the canceled-draft activity still refers to the old binding fields: rvInvoiceOngoing, appbar, dateTitle, btnCloseDate, guidelineEmpty and emptyListLayout. It therefore no longer lines up with the layout. The screen should build and behave exactly as before: the same list, app bar callbacks, date and search button action, pull-to-refresh and empty state. The existing view tags that UI tests and automation look up must keep their current strings.

Right now initView in SalesCanceledDraftActivity wires the invoice adapter onto rvInvoiceOngoing and sets the back, action, search-mode and date listeners on appbar. It attaches ClickActionListener(16) to btnCloseDate and refresh handling to swipeRefreshLayout. It then tags views with strings such as "rvInvoiceOnGoing", "appBar", "dateRangeValue", "btnCloseDate" and "guideLineEmpty", and calls applyNoteText on emptyListLayout. showEmptyState also goes through emptyListLayout. The layout's ids are now renamed, so the generated binding exposes recyclerView, appBar, locationTextView, btnSearch, portraitGuideline and noDataLayout instead. Every old reference breaks.

I'll move each reference to its new binding field and leave the behaviour alone. The listeners keep the same callback indices, the click listener stays ClickActionListener(16), and the empty state keeps the same string and color resource. I could keep the old ids in the XML instead. But SalesInvoiceOngoingActivity and the empty-state updater, which works on ActivitySalesInvoiceOngoingBinding, are switching to recyclerView, appBar, progressBar, portraitGuideline and noDataLayout. Holding one screen back would leave the naming split across screens that probably share the same structure.

The tag strings are the part I must not touch, even where they now read oddly. locationTextView still gets "dateRangeValue", btnSearch still gets "btnCloseDate", and portraitGuideline keeps "guideLineEmpty". Those strings are what external lookups depend on. I should also grep for any other code that still reaches into this binding by the old names. Adapters, callbacks such as SalesCanceledDraftCallback, or the MultiActionFunction target may touch binding fields, and those still need a look. A test should check three things. Each tag still resolves to the right view type. Tapping the view tagged "btnCloseDate" triggers the same action as before. An empty result makes noDataLayout visible with the canceled-empty title and the shared color.